In the callback that loads the followed-users list, the parsed response reuses the name postBean. That same name already holds the request body in the enclosing method, so the code is hard to follow. The callback should use a name that is plainly distinct, with no change in behaviour.

The enclosing method builds a request object called postBean and serializes it with Gson for the GetGUserGlByType post. Inside the anonymous MyCallBack's onSuccess, the response is parsed into a DtfjdrBean that is also named postBean. That local shadows the outer one, so a reader sees one name meaning two different objects a few lines apart. Anyone editing the callback could easily mistake the response for the request. I am renaming the local to bean and updating its two uses, the isIsError check and the getTData().getRowData() read. Changing the outer request variable instead would touch more code for no gain.

Nothing else changes. An error response still leaves the list and adapter alone, and empty rowData still skips the append. MoreRemenActivity has the same shadowing with WeiTagBean, so I am fixing it the same way. Because the rename cannot change runtime results, no new test is needed. It only has to compile and load the list as before.